Several activities, including BulkOfferActivity, obtain their view model and set up the toolbar's up button through unclear, cryptic calls like `X_2.c(this).a(...)` and `getSupportActionBar().s(true)`. The code should use the recognisable AndroidX lifecycle and action bar API names, so it is readable and maintainable.

In onCreate, BulkOfferActivity sets the toolbar as the support action bar and then calls `s(true)` on it, which is probably the enable-home-as-up switch. It gets its BulkOfferViewModel through `X_2.c(this).a(BulkOfferViewModel.class)`, which reads like a provider factory followed by a get. The names are unclear and hide what the code does. I am replacing them with `ViewModelProviders.of(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`, imported from androidx.lifecycle. The only goal is readable names. Behaviour should stay the same, and the call order should too, so `get_current_offers` still runs once, right after the view model is obtained.

The same pattern appears in many activities: AddFamily, Spend, Profile, VoucherTerms, SelfCheckOut, ContactUs, the supplier screens and RedeemVoucherSteps. I'll change them all together so no `X_2` import is left. The build still needs a check that `ViewModelProviders` is available in the lifecycle dependency, since it is deprecated in newer releases. A simple test is that each screen still launches with a working up button and gets its view model.